The vlayout sub-adapters override different names for the same hooks: the item count, the bind step and the reset. The count is getDefItemCount, getVirtualItemCount, getShowCount or getCount depending on the adapter. The home ad banner adapter should follow one shared contract so every block behaves the same and new adapters know what to override.

HomeAdBannerAdapter reports one item when adsList is non-empty and zero otherwise. It does this through getDefItemCount. Its clearData override calls the base first and then drops the ads. onBindView fills the Banner with image URLs from adsList. Sibling adapters use getVirtualItemCount, getShowCount, getCount, bindItem, bindViewHolder or onBindViewHolder for the same roles. The cause is drift: there is no single set of hook names. The base VirtualItemAdapter is being settled on getDataCount and onBindViewHolderWithOffset, and probably reset for clearing, judging by the sibling adapters. If I kept the old names, the overrides would no longer override anything. The file would then fail to compile, because Kotlin's override modifier needs a matching member in the base class.

So I rename this adapter's three hooks to match and leave their bodies alone. The empty and null adsList cases still give 0, and reset still calls super before clearAds. Every other subclass and caller of clearData needs the same update. A test should check that the count is 0 for a null or empty list and 1 otherwise, that a bind fills the banner, and that reset empties it.